The seek bar on the YouTube player page is out of step with the player controller it drives. Dragging or releasing the bar is supposed to seek the video, pause auto-hide while the user scrubs, and then run the short delayed follow-up once the user lets go. This listener still refers to the controller's old field and helper names, so seeking and the release follow-up are not wired to the current controller. Seeking from the bar needs to work again.

The listener reaches into the controller `dp` in three places. It reads `dp.webView` as the view to pass to `PlayerControls.seekVideo`, both on progress change (when not scrubbing) and on stop. It cancels auto-hide through `dp.state.handler`. On stop it posts a `DismissHandler(this, generation, 9)` after 700 ms. The controller and its state have moved on. Other code now reads the YouTube view as `controller.youtubeView`, so this listener should read `dp.youtubeView` too. The handler on the state object is probably now called `mainHandler`, which I still need to check there. The delayed action after release should be a `ScheduledAction` built from `dp` and the seek generation with action code 0, and not an object tied to the listener with code 9.

I rename references, replace the delayed action, and keep the rest of the logic as it is. The clamping of `progress * 1000` to [0, durationMs] stays. So does the null check on the view, the 4000 ms auto-hide, and the `scrubbing`/`seekingByUser`/`seekGeneration` bookkeeping. I still need to confirm that `ScheduledAction` case 0 really does the post-seek work and checks that the generation is still current, because a later scrub increments `seekGeneration`. A test should check three things: releasing the bar seeks the YouTube view to the clamped position, touching the bar cancels `autoHideTask` on the main handler, and a stale generation's delayed action does nothing.